Each time back is pressed on the home screen, the exit dialog comes up smaller than before. The same press also permanently shrinks the screen width and height that other screens read, so their layouts drift after the user cancels the exit prompt once or twice. The exit dialog should be the same size on every press, and the shared screen sizes should stay exactly as they were measured at startup.

In `onBackPressed`, the exit dialog's size comes from assigning `screenwidth = screenwidth - screenwidth / 10` and `screenhight = screenhight - screenhight / 20` directly to the static fields. The fields are rewritten on every press, so the shrink compounds: by the existing comment, a 720 px width becomes 648 and then 584. Anything else that reads those statics later gets the reduced values too. One option is to recompute the fields from `DisplayMetrics` before each dialog. Another is to restore them afterwards. Both leave a window where the shared values are wrong. I would rather never write to the statics here at all.

So I declare local `int screenwidth` and `screenhight` inside the dialog branch and compute them from `MainActivity_9.screenwidth` and `MainActivity_9.screenhight`. The sizing lines below then pick up the locals without further edits. The shadowing is deliberate, and I'll reword both comments to say so. I also need to update the startup comment, which says `onBackPressed` shrinks the sizes.

The back handler also clears the promoted-apps list, and that list now lives on the activity as `apps`, so the clear call must point there. Other users of the old holder still need a look. The `PagerSlidingTabStrip` import is for the tab strip.

A test should press back twice and assert two things: the dialog width is identical both times, and `MainActivity_9.screenwidth` is unchanged.